The free build's coastal navigation screen no longer compiles against the shared nautical calculation library. The library has been reorganised: the coastal navigation base fragment has moved to a different package. The coordinate angle setter used by the demo fix has been renamed, and so have the calls that lock and unlock the detection input views. The free subclass still uses the old names, so the free app cannot be built. It should compile against the current library again. The demo fix, the locked detections before purchase and the unlocking afterwards should all behave exactly as they do now.

The free CoastalNavigationFragment extends the library's coastal navigation fragment through its fully qualified name under the features.calculation package. Its demo result builds two charted points, Capo Pertusato and Capo Testa, by calling setDMS on each latitude and longitude. When the feature becomes available it calls unlockDetection on the three detection views. In lockViews it calls lockDetection with featureData. None of those names exist in the library any more. The base fragments now live directly under the calculation package. The angle setter is called setDegreeMinuteSecond elsewhere in the free module, for example in the compass error and celestial demo data. The detection views now expose activate and deactivate.

This is a mechanical follow-up to the library refactor. I update the superclass reference and keep the subclass as a thin override, rather than copying any logic over. The DMS calls keep the same four arguments in the same order: 41, 22, 3, 1 and 9, 11, 4, 1 for Capo Pertusato, and 41, 14, 37, 1 and 9, 8, 39, 1 for Capo Testa. I still need to confirm that the renamed setter reads the fourth argument the same way, or the demo fix would move. deactivate still takes getActivity() and featureData, and activate still takes only the activity, so the call pairing and the isAdded() guard before unlocking stay as they are.

The other free fragments already have the same retargeting: compass error, the point-on-WGS84, orthodrome and loxodrome screens, and celestial navigation. I should check the rest of the free module for leftover references to the old packages. A test should check three things. First, the free flavour builds. Second, the demo coastal fix gives the same position as before. Third, the three detection views are inactive before purchase and active after it, with the result recomputed from the user's stored data.